The loops screen leaks native media player resources. Each time a loop preview is prepared, the old player is stopped but never freed. Leaving the screen keeps the player alive, and a preview can keep playing after the view is gone. Players should be freed promptly and playback should end with the view.

Right now `preparePlayer` calls `mediaPlayer.stop()` and then assigns a fresh `MediaPlayer()`. The old instance is dropped without `release()`, so each preview leaves a native player holding codec and audio resources until finalization. `onDestroyView` only calls super, so a playing loop survives the view teardown, along with any selection state. I'll replace `stop()` with `release()` in `preparePlayer`. A released player can't be reused, so the immediate reassignment already covers that. In `onDestroyView` I'll clear the sound selection first, so the UI and listeners don't reference a player that's about to go away, and then release the player.

Because the fragment instance can outlive its view, for example on the back stack, the field may hold a released player when `onCreateView` runs again. So there I'll release it again, which is harmless on an already-released player, and assign a new one before anything uses it. A test should confirm that repeated previews and recreating the view each leave at most one live player, and that no playback continues after the view is destroyed.